The SNS post callback still logs through the old app-level logger, while the rest of the SNS module is moving to the shared utility logging library. It should log through the shared library so SNS logs all go to one place and the old logger dependency can eventually go.

SnsPostCallback.onResponse currently writes "snsPostRequest.iRet:" plus the return code through Logger.logError under the "SnsModule" tag. It then passes the response to SnsManager.handleSnsObjectStatic, or reports a failure when the response is null. The SNS classes around it, such as PostTask, SnsCommentTask and SnsManager, are being switched over to LogUtils from com.syvitia.util2. If this class stays on app.util.Logger, it keeps that dependency alive and splits post logs across two backends.

The swap is mechanical. I replace the import and call LogUtils.error with the same tag and message. The two-argument form maps directly. Only the tag-less call in SnsManager needs LogUtils.errorLink, and none appears here. The response handling and the null branch stay unchanged. A test should confirm that onResponse still forwards pcClientId, tSnsObject and the error message for a non-null response, and that the null path still reports code -1. The remaining Logger imports elsewhere in the module probably still need a look.